Several GATT callbacks for the BLE workers repeat the same plumbing. The message reminder, pairing, scale and pedometer callbacks each keep their own reference to the worker. Each one spells out the same test for a lost link (connect failed or disconnected) and the same rule for the first step after service discovery (skip CONNECT_DEVICE). Each one also carries a copy of the "send the next queued response packet on write completion" loop. These copies can drift apart. The shared behaviour should live in one place, so each callback only states what is particular to its worker, with no change in what any of them does at runtime.

The message reminder callback extends GattCallback and holds a `worker` field of type MessageReminder. On a state change it treats CONNECTED_FAILED or DISCONNECTED as a lost link, captures `autoReconnect`, and tears down the connection. In onServicesDiscovered it takes `currentStep`, advances past CONNECT_DEVICE, then also skips READ_DEVICE_INFO. Its onCharacteristicWrite pulls `nextResponsePacket()` and writes it if one exists, and otherwise does nothing. The pair, scale and pedometer callbacks contain the same three fragments almost word for word. The only real difference among them is what happens once the response queue is empty.

I'm introducing a generic base callback in the gatt package, typed on the worker and bounded by GattProtocolHandler. It owns the `worker` field, an `isLost` helper, a `firstStep` helper, and the write-completion loop. The loop calls an overridable `onResponsesWritten` hook when no packet remains, and that hook does nothing by default. A template hook suits this better than having each callback override onCharacteristicWrite and call super. Pair, scale and pedometer only differ in the empty-queue branch, and the hook makes it impossible for a subclass to forget the queue draining.

For the message reminder, the empty-queue branch was a no-op, so the default hook matches and its own override goes away entirely. Its READ_DEVICE_INFO skip stays local and is applied after `firstStep()`, in the same order as before. The `autoReconnect` capture still happens before `handleDisconnect`. Moving the field into the base class only works if the base class can reach `currentStep`, `nextStep()`, `nextResponsePacket()` and `writeResponsePacket()`. That probably means widening the protocol handler type, which I still need to check across the other workers. Tests should pin down that one write completion sends the next queued packet, that an empty queue produces no further write, and that service discovery from CONNECT_DEVICE lands past READ_DEVICE_INFO.